The goods list screen breaks in several ways. Opening it from the auto-search screen ignores the keyword that was passed in. Tapping apply in the filter panel, or resetting filters, before categories have loaded can crash. Filtered catalog results repeat the first page instead of paging, and the first filtered page can end paging too early or too late. Losing network mid-refresh or mid-load-more leaves the spinner running and the paging state wrong. Searching with an empty keyword stops paging. The list adapter can index past the end of its data. All of these should just behave correctly.

Several separate faults land in this activity, and I am fixing them together. Intent handling only reads `catalogId` when `fromPage` is "TypeFragment". When the caller is "AutoSearchActivity", the keyword it passed is never read, so the screen has nothing to search for. Reading the "keyword" extra in that branch closes the gap. The unconditional reset of `brandId` from "brandIds" stays as it is.

Applying the filter panel (`right_button` with `filterState == 2000`) switches `fromPage` to "TypeFragment". Later requests are then rebuilt from grade, packaging, madein and the selected brands, all of which depend on `category`. `resetFilter` is also documented as needing `category` loaded, and it dereferences `category.madein` unguarded. If the user taps before the category request returns, that is a null dereference. I could queue the apply until the data arrives, but a tap before any filter options exist means nothing, so ignoring it is simpler. In `resetFilter` I add a null check beside the existing size check, which keeps the documented "list stays empty" behaviour for that case. Its comment then describes the rebuild as happening once category has loaded.

The TypeFragment request builder sets `num`, `brandIds` and `orderby` but never `start`. Every load-more therefore asks for the same first page. Adding `pageStart` fixes that. A related problem sits in `onGoodsLoaded`, which ends paging on any page under 20 items. The TypeFragment branch only sets `num` to 20 under some condition. The first filtered page probably asks for 19, and I need to confirm that against the other branch. If so, a full first page of 19 currently looks like the end. I will compare against 19 for TypeFragment when `pageStart` is 0 and against 20 otherwise.

In `queryGoods` and `queryKeywordGoods`, a missing network only shows a toast. The comment says the caller's flags keep their values, and that is the bug: `loadingMore`/`refreshing` stay set, the refresh spinner keeps turning, and a load-more has already advanced `pageStart`. A small helper will undo the pending load. It steps `pageStart` back by 20 only when `loadingMore` was set, clears both flags and stops `refreshLayout`. I still need to check that every load-more caller advances by exactly 20. Putting the helper in both query methods keeps them consistent.

The search button sets `hasMore` false before `submitSearch`. If the keyword is empty, `submitSearch` probably issues no request, so nothing ever sets `hasMore` again and paging on the current list dies. I will save the old value and restore it when `keyword` is empty after the submit. That way an empty search leaves paging as it was, and the comment needs to say so. Moving the empty check ahead of the flag changes would also work, but it would skip `searchTriggered` and the footer text updates, which I would rather leave alone.

In the adapter, position 6 holds the brand row, and other positions index `searchGoods` directly or shifted by one. With fewer results than rows, that can go out of range. Bounding both branches by the list size, with the existing early return as the fallback, avoids the crash. Tests should cover several things. Apply and reset must do nothing harmful with a null category. A second filtered page must send a nonzero start. A first filtered page of 19 must keep paging. An offline load-more must restore `pageStart` and stop the spinner. An empty-keyword search must keep `hasMore`. Short result lists must render without index errors.